Several view holders call library methods by short, unclear names: `ViewCompat.L1`, `binding.p()`, `pt()`, `RecyclerView.q`. These do not match the public AndroidX and data binding APIs. The code should use the real documented names so it builds against the actual libraries and stays readable. Badge and overlay elevation and immediate binding must keep working as today.

In `SVCacContentViewHolder`, when `badgeType == 1`, the badge is styled and then raised with `ViewCompat.L1(itemBinding.vhTvBadge, 5.0f)`. After the title and metadata are set, the holder calls `itemBinding.p()`. From the arguments and placement, `L1` probably means setting elevation and `p()` probably means flushing pending bindings. Neither name is part of the public AndroidX or data binding surface, so the code is unclear and probably fails to compile against the real libraries. I will replace them with `ViewCompat.setElevation` and `executePendingBindings()`, which keep the same arguments and call order.

The same pattern shows up across many view holders. The search grid, asset item, hero card, content card, spotlight, popular card, hero carousel, featured rail, home rail and tray holders all need the same renames. The featured rail also uses `pt()` for `PagerSnapHelper` and needs that import. The tray holder's `RecyclerView.q` becomes `RecycledViewPool`. Other files may use these names too, so I should search the project for them. A successful build is the main check. A small UI test could also confirm that a badgeType 1 badge ends up with 5f elevation.